A guest who opens the badges screen's completed tab sees a login prompt, and that fragment no longer fits the base fragment and login callback it builds on. The base fragment now takes screenType and screenName as overridable properties instead of getter functions, and the login callback's showLogin is called without a login-type argument. The prompt needs updating so the badges screen compiles again. Its login and register buttons must keep working for guests, and it must keep reporting the same tracking data as the completed list it replaces.

BadgesRequestLoginFragment stands in the completed tab's slot for guests. By design it reports TrackingName.VIEW_BADGES_COMPLETED and the name "MyBadgesListFragment", the same as MyBadgesListFragment. Today it does this by overriding getScreenType() and getScreenName(), and its login button calls callback.showLogin(LoginType.NONE). MyBadgesListFragment is moving to property overrides of screenType and screenName, and this fragment has to match. The simplest fix is to override those properties directly.

A private field called screenName would clash with the inherited screenName property, so I rename the backing fields to trackingName and trackingScreenName and return them from the getters. I keep the values unchanged so analytics does not change when a guest sees this page. BadgesActivity now implements LoginCallback, and the login button calls showLogin() with no argument. The register button's showRegister() stays the same. I still need to check that BadgesActivity really provides a no-argument showLogin. A test should pin down that a signed-out user on the completed tab sees this prompt, and that tapping login opens the login flow.